When a list row has no usable avatar URL (empty or the literal "null"), the avatar view keeps whatever image was there before. Because rows are recycled, users see another person's picture on those entries. Such rows should show no avatar.

Right now, in SpeedsShoppingItemAdapter's row binding, the CircleImageView1 avatar is handed to ImageLoader only when getImg_url() is non-empty and not the string "null". Otherwise nothing touches imgview, as the comment says. The adapter sits on CommonAdapter and fetches views through a holder, so the views are probably recycled. A recycled row then keeps the bitmap from its last binding. Worse, an earlier async display task may still be pending on that view and land after the rebind, so the wrong image can show up late.

The fix goes in an else branch. It cancels any pending ImageLoader task for imgview and sets its drawable to null. Cancelling first matters: clearing alone would lose a race with an in-flight load. I keep the existing condition as it is. The `toString() != null` check does nothing useful, since toString never returns null, and a null getImg_url() would still throw. That is outside this fix. A test should bind a row with a URL, rebind the same view with an empty or "null" URL, and check that the view ends up with no drawable and no late image.